Today the Nível (level) screen only shows the phone's front-back and side tilt, corrected by a saved level calibration. It gives no way to make that calibration, and it does not say whether one exists or what it holds. On a phone whose sensor is slightly off, "nivelado" is then wrong, and nothing on the screen can fix it. The screen should show the current calibration, or say there is none. It should also guide the user through a two-position calibration: measure, turn the phone 180° in place, measure again. It must report progress and any message, and block repeat taps while a measurement is running.

Right now `level` collects the orientation flow into a `CompassReading`, draws it with `AlertUtils.render` and adds one note about laying the phone flat. The saved calibration is applied somewhere upstream, but the screen never reads it, never shows it and cannot change it. Users have nowhere to set the zero offset, so any fixed sensor bias stays put. The two-position method cancels that bias: the mean of the two readings, taken 180° apart, is the offset, and the surface tilt cancels out. `LevelCalibrator` does this work. The screen has to drive it and show its result.

I keep the UI state in the composable: `running`, `message`, `step` (1 or 2), `first` (the first reading), `calibration` (seeded from `ChaoGeoUtils.loadLevelCalibration`) and `busy`. I pass these to `LevelCalibrator` as `MutableState`s so it can report back by itself. I could have it return a result and update state in a callback, but the calibrator has several outcomes: the first reading is stored and the step moves to 2; the calibration is saved and stepped back; or an error message appears. Handing it the states is simpler and fits how the calibration panel on the form screen already works. I launch it on `ViewModelScopes.of(vm)` with `Dispatchers.getMain()`, not on IO. It writes Compose state and has to gather sensor samples over time, and the ViewModel scope lets it survive recomposition.

Edge cases. A double tap must not start two measurements, so the button label becomes "Medindo…" and the button is disabled while `running` is true, and `running` is set before the launch. Any earlier message is cleared at the start of each measurement. When nothing has been calibrated yet (`calibratedAt == null`), the note says "Nível sem calibração." instead of formatting a null date. Otherwise it shows pitch and roll with a sign and one decimal, plus the date in pt-BR format. The instruction note and the button label both follow `step`, so the user knows which position comes next. The message note sits in its own replace group because it appears and disappears.

What still needs a look: `LevelCalibrator` itself (sampling, averaging and saving), and whether the orientation flow picks up the new calibration as soon as it is saved. A test should pin down these points. Step 1 stores the reading and moves to step 2. Step 2 saves an offset equal to half the sum of the two readings, then returns to step 1 and refreshes `calibration`. `running` always ends false, even on error. And a null `calibratedAt` shows the "sem calibração" text.